In a card course, tapping the card unit opens the card page, but tapping a lesson there does nothing useful. The page should list the course's lessons, and tapping one should open that lesson's cards, so users can study card courses.

Today CourseSelectFragment reads cardId and cardType from its arguments and relies on the base CourseContentFragment. The base class calls openCourse() when a row is clicked, but it never records which row was tapped. A card course's Book also arrives without its lessonList, so the page probably has nothing to list. To fix the listing, I load the lessons after the arguments are read when the list is null or empty. I use ColumnStore.getColumnData with the ReaderDatabase session, the book id, type and companyId, and I release the database in a finally block. The click handler in the base class needs to store the position in cardIndex before it calls openCourse().

Then I override openCourse() to start the lesson's cards with a new CourseCardActivity.start(context, book, lesson). That method fills the extras the way BaseCourseActivity reads them. I guard against a null book, a null lessonList, and a cardIndex outside 0 to size−1. A Robolectric test should go through the whole flow: menu "Unit 2 Cards" → card page → list populated → tap → cards activity started.